The Koin registration branch in CartFunctionDispatcher does not line up with the Koin and Kotlin library API the rest of the project is moving to. It reads the root scope qualifier as a static field on ScopeRegistry and uses a project-local DefinitionKind. The module should register ServiceImpl as a root-scope singleton through the real Koin types, so it builds and resolves the same way as the other dispatchers.

Today the branch builds a BeanDefinition for ServiceImpl from, among other arguments, a rootQualifier read as ScopeRegistry.rootScopeQualifier, a DefinitionKind.Singleton, and EmptyList.INSTANCE for secondary types. It passes that to DefinitionFactories.createSingle. The static field access and DefinitionKind do not belong to the Koin API. In Koin the root qualifier is exposed on the companion, ScopeRegistry.Companion.getRootScopeQualifier(), and the definition kind enum is org.koin.core.definition.Kind. I'm switching to those. Koin's BeanDefinition and ScopeRegistry, plus kotlin Unit, EmptyList and Function1, also need to be imported explicitly. The sibling dispatchers (SwitchFunction4, DispatchingLambda3, MultiLambda4) get the same treatment, so this keeps them consistent. Keeping a local alias type around would leave the two worlds mixed.

The behaviour should stay the same: same qualifier, Singleton kind, no extra qualifier, empty secondary types, and the same trailing 64/null constructor arguments. ServiceDefinition, KTypeFactory and DefinitionFactories are left alone here, though they still need a check that they compile against the Koin BeanDefinition. A test should load the module, resolve ServiceImpl from the root scope twice, and assert it is the same instance.